The ad loading code has several faults. Loading several native ads at once never delivers the batch to its observers. A no-fill on the fallback ad unit keeps triggering new requests. The gift ad on user feeds reads the wrong remote flags. The guard against overlapping full-screen loads is cleared right away, so it does not prevent a second load. Loader bookkeeping is also touched from different threads. I want batched ads to arrive and fallback to stop after one attempt. The user-feed gift ad should use its own flags, and a full-screen load should stay guarded until it finishes.

Today every native-ad request builds its loader inside a scheduledAction that runs on a fresh `Schedulers.newThread()` worker. The loader and its request are set up off the caller's thread, while the SDK callbacks that read and remove entries in `adsLoaderCollection` probably arrive on the main thread. That is one map mutated from two threads with no locking. I'd rather move the whole action onto the main looper with a `Handler` post than add synchronization. Then building, issuing and every callback all happen on one thread, and the `setValue` calls on the observers are on the thread they expect. The second scheduling site, the one with the no-fill retry, gets the same treatment.

The batch bug is in the native-ad callback. It calls `adsLoaderCollection.remove(tag)` every time a single ad arrives, in both modes. In multiple mode the first ad therefore deletes the tag. When `onAdLoaded` later checks `containsKey(tag) && !isLoading()` before publishing `loadedAds` to `multipleAdsObserver`, the tag is gone and nothing is published. The fix is to remove the tag in that callback only when `isToLoadMultipleAds` is false, and to reword the `onAdLoaded` comment so it says that removal happens only in single mode. I still need to check that the multiple-mode path removes the tag somewhere once the batch completes. If it does not, the key would stay occupied and block the next batch.

The retry path reacts to `ERROR_CODE_NO_FILL` for PostAds and UserFeedTypeAds by repeating the load under the "single" key with `loadFallBack` true. Nothing stops that retry from hitting no-fill again and scheduling yet another fallback request, so a dry fallback unit causes repeated requests. Adding `!loadFallBack` to the condition limits it to one fallback attempt. I prefer that to a counter or backoff, because the comments already describe the fallback as a single second try.

In the ad-unit selection for full-screen ads, the `GiftFullScreenAdOnUserFeeds` branch tests `showRIAOnGiftIconSVF` and `showRAOnGiftIconSVF`. Those are the flags used for the feed gift ad, so the user-feed placement ignores its own settings. It should use `showRIAOnGiftIconUserSVF` and `showRAOnGiftIconUserSVF`. The ad unit strings stay the same; only the deciding flags change. The log line in that branch still uses the GiftFullScreenAdOnFeeds tag value, and I'll leave that alone.

The `adsInTransition` flag is documented as the thing that makes `loadFullScreenFullScreenAd` and `loadFullScreenGiftAd` do nothing when a load is being started. The first method sets it false unconditionally at its end, right after starting an asynchronous load, so the guard covers almost nothing. I'll drop that reset and change the field comment to say the flag is held while a load is in progress. It then has to be cleared whenever no load actually starts. In `loadFullScreenGiftAd` the branch that picks no ad type needs an else that clears it, alongside the existing reset in the catch. I need to confirm that the load callbacks, both success and failure and any dismiss path, reset the flag. I also need to check the other early exits in `loadFullScreenFullScreenAd`, or the flag could stick true and block every later full-screen ad.

Tests should check the following. A multiple-ad request delivers the full list through `multipleAdsObserver`. A no-fill with `loadFallBack` true issues no further request. The user-feed gift placement picks its unit from the user flags. `adsInTransition` stays true from the start of a full-screen load until its callback, and it returns to false when no ad type qualifies. Loader setup and callbacks all run on the main looper.